Several fields on XFramPlay have names that don't match what they hold. cropSprite holds the animal feed, tileSprite the collecting hand, checkSprite the Done button, pointerSprite the harvest basket, and welcomeText every chat line, not only the welcome. Anyone reading the game or its tests has to keep translating, and the tests read as if they check the wrong object. Give these fields names that say what they are. Update every reader, the animal tests included, so they refer to the feed sprite, the hand sprite and the Done button directly. Game behaviour must not change.

In the play activity, createFeedSprite stores a FeedSprite in cropSprite and returns it, and what was createTileSprite stores a HandSprite in tileSprite. The HUD keeps the Done control in checkSprite and the basket in pointerSprite. The fields hold the right objects, so nothing is functionally wrong, but the names are misleading. In this test class the feed and egg-collection cases read play.cropSprite and play.tileSprite, and the shop cases assert on play.checkSprite. To a reader these look like checks on a crop and a tile.

I am renaming the fields on XFramPlay to feedSprite, handSprite, doneButton and basketSprite. I also rename createTileSprite, welcomeText and a few flags whose names were just as opaque. I could add better-named accessors and keep the old fields, but that would leave two names for the same object. The tests reach the package-private fields directly anyway, so a plain rename is cleaner. Every reference has to move together, or it won't compile. That covers DraggableAnimalSprite, which positions the basket relative to the Done button, and probably the other sprite classes that touch these fields; those still need a look. The comments that mention cropSprite and tileSprite change with them.

In this file the change is mechanical and the assertions keep their meaning. With no sheep shed, buying a sheep must leave play.animal null and the Done button hidden. Dragging the feed sprite onto a hungry hen must clear its hunger and charge the coins. When the player can't afford the feed, the hen stays hungry, the feed and the Done button stay hidden, and the coins are unchanged. The hand drag across ready animals keeps its steps as before. If any assertion's outcome changes after the rename, a reference was missed, because game behaviour should be the same.